The autofill category content builds each category's list of data types by calling `CollectionsKt.cancel` and `CollectionsKt.dispatchDisplayHint`. These names say nothing about building a list and hide what the code means. The same unclear name appears elsewhere in the project for unrelated operations. Each category should build its data-type list through the standard, plainly named list constructor. The category-to-type mapping should stay exactly as it is today.

Today the switch on `autofillCategory` fills `list` by category. ACCOUNT gets WEB_ACCOUNT alone, through `CollectionsKt.cancel`. FINANCIAL, PERSONAL and DOCUMENTS get arrays of types through `CollectionsKt.dispatchDisplayHint`. Any other value throws `NoWhenBranchMatchedException`. Neither name describes building a list. `dispatchDisplayHint` is also used in the permission use cases for what is really a zip of names with ids, and there it stands in for `Function0.invoke` as well. So one name covers at least three different operations, and nobody reading this switch can trust it. The right fix is to call the standard Kotlin helpers by their real names. Here that is `CollectionsKt.listOf`, the single-element form for ACCOUNT and the array form for the others. I am not adding a local helper or a hand-built `ArrayList`, because the element order and list semantics should match what these calls produce now.

The other call sites need the same treatment: the permission classes move to `zip` and `invoke`, and the result handling moves to `ResultKt.fold` with `executeSync`. I still need to check the files that are not part of this pass for any leftover uses of these names. A test should pin down the exact list and order for each of the four categories, especially WEB_ACCOUNT appearing alone for ACCOUNT.